StringCallbackAction reads fields on MarketingItemWidgetModel that no longer match the model: it expects itemId and onAction, but the model exposes id and onClick. The action should use the model's current fields so the marketing item still reports its id and runs the click handler.

StringCallbackAction is a Function0 that holds a MarketingItemWidgetModel and an index. Variant 0 hands the item's id to function1 and then invokes the model's action callback. Every other variant only hands over the id. Today it reads marketingItemWidgetModel.itemId and marketingItemWidgetModel.onAction. The model now names these id and onClick, so the accesses need to follow, or the class won't resolve against the model. I could add aliases on the model with the old names. But renaming the accesses here keeps one vocabulary, so I'm doing that, and I'm updating the class comment from onAction to onClick to match.

The branching and the Unit return stay exactly the same. Other places that still read itemId or onAction probably need the same update, so I'll search for them. A test should check that variant 0 passes id to the callback and then calls onClick once. It should also check that a non-zero variant passes only id and never calls onClick.